The tag-selection screen still calls API methods by their old names, getInterestTags and saveInterestTags. The API interface is being renamed across the app, so these calls need to match its current method names. Otherwise the screen falls out of step with the shared API definition.

Right now SelectTagActivity loads the user's choices with getInterestTags("CHOICE_TAG") and saves them with saveInterestTags("CHOICE_TAG", tags.toString()). Elsewhere in the app, callers are moving to the names the API interface now uses. Examples are getUploadToken, bindPush and getPictorialIndex, and several places switch from ApiService.getInstance() to getApi(). For this screen the matching methods are getQuestion and submitQuestion. I am only repointing the two calls. The "CHOICE_TAG" category, the argument order, the TagSelectedBean and String callbacks, and the showLD() loading indicator all stay as they are. The comment that loading and saving share one category therefore still holds.

I should check that getQuestion and submitQuestion really take the same parameters and in the same order. The CollectTopicVm caller shows why: its renamed method, addTopicToPictorial, swaps the order of its arguments. I also want to confirm that getQuestion returns a call typed for TagSelectedBean. A test should confirm that tags load and that a submit sends the category and the serialized tag string.